The IM client has two separate ways of turning a request name into its ptype. The TCP handshake ("tcp_link") uses a helper inside the socket client. The outgoing message models, such as single chat and chat history, go through a shared request-keys helper. Having two paths invites them to drift apart, and a mismatched ptype on the handshake would break the connection. I want one shared derivation used everywhere. I also want the socket client's verbose logging to go through the project's renamed chat logger, so log output stays consistent as the module is reorganised.

Right now the TCP client logs every event through ImLog.logVerbose: received chunks, parsed input, connect success and failure, the receive-error path that broadcasts "000" and closes, disconnect, and sends. When it builds the tcp_link JSON it computes ptype with buildPtype("tcp_link"). The model classes compute their ptype with RequestKeys.requestKey(req) instead. Both derive ptype from the request name, but through different code. Nothing guarantees the handshake and the chat messages stay in step. The logging name is also being replaced across the project by ChatLog, so this file has to follow.

I'm making requestKey a top-level function in com.evnomex.im.common and calling it directly here, the same way SendMessage and SendChatHistory will. I could keep buildPtype as a thin wrapper over the shared function, but that still leaves two names for one idea, and someone would eventually change one and not the other. Dropping it is cleaner. I still need to check whether anything else calls buildPtype before removing it. The logging change is a mechanical rename. I keep the send log printing only msg.length, since the payload may carry the auth token, and every message text stays as it is. In the models, req must still be assigned before ptype, because ptype is computed from it.

Beyond this file, every ImLog reference in the project needs updating, and the RequestKeys object form goes away in favour of the top-level import. Other work touches reconnecting on screen-on, which relies on the client being able to report whether it is connected; I need to check that this is exposed here. The most valuable test pins that requestKey("tcp_link") produces exactly what buildPtype produced, so the server still accepts the handshake. It should also check that the chat request names keep their previous ptype values, and that the send log still contains only the length.